The API client checks the base-URL setting and the application on every call and rebuilds itself whenever either differs. This exists only so tests can switch servers or applications, yet the app pays for it on every call. A real app process needs one client built once. Tests that change the server should reset the client explicitly, as a fresh process would.

Today `builder(context)` resolves the application context and calls `baseUrl(app)` on every call. It compares both against `builderBase` and `builderApp`, and when either differs it builds a new `ServiceBuilder` and clears `service` and `registration`. That comparison only serves tests that move between servers or Robolectric applications. `ActivityUtils.init` has the same kind of per-application reset logic. I want both reduced to a plain build-once: create the builder only when it is null, with the auth transformer still reading the token per request. Then `builderBase` and `builderApp` go away.

Tests still need a clean slate, so `builder`, `service` and `registration` become public. The test helper `Screens.pointAt` sets the property and nulls all three. All three must be cleared together. A cached `service` or `registration` built from the old builder would otherwise keep the old URL. Every place in the tests that sets `bpoin.baseUrl` directly, as in ContentJobsTest, has to go through `pointAt` instead. A test should pin down that after `pointAt` the next request goes to the new base URL, and that without a reset the first URL sticks.